The contacts list presenter no longer lines up with the filter manager, the contacts model and the analytics event it uses. It still passes filter maps whose values may be null. It also uses the old parameter and property names for loading contacts, for invitation analytics and for the sort direction. The screen should build again against those collaborators and keep its current behaviour for filtering, paging, sorting and invitation tracking.

Today ContactPresenter stores the last applied filter as a map of String to nullable String. It also takes that same nullable type in onFilterApplied. Elsewhere the query maps are settling on String to String: the chats presenter already keeps that type, and the controllers presenter moves from Any values to String. So the filter callback and the stored map should use non-null values too. The stored map is replaced on each callback and later handed to loadContacts, so those two places must agree. loadContacts is called with arguments named query and queryParams, with the search text taken from getSearchQuery(). I'll switch to the names search and queryMap and read the text from searchQuery. Whether searchQuery can be null still needs a look; the host presenter wraps the filter manager's searchQuery in orEmpty(). The analytics invitation event takes contactType and contactProperty now, and the sort toggle writes isAscending on the filter manager.

These are renames and type narrowing only, and the paging and offset logic stays as it is. Null-valued filter entries are the edge case. Whoever builds the filter map must now leave a key out rather than map it to null, and that is probably in the filter manager. A test should check two things: that the map given to onFilterApplied reaches loadContacts with is_archived added, and that offset resets to 0.